The provider classes in app.torneria and nearby packages depend on the unclear names qp.b_2 and yq.a_2 for their null check and factory type. That makes them hard to read and maintain. They should use the standard Dagger Preconditions and Factory types, and their behaviour should not change.

Today ProvideAppsoupApiProvider implements a_2 and wraps ApiServiceProvider.INSTANCE.getAppsoupApi() in b_2.d before casting the result to AppsoupApi. The call pattern looks like Dagger's generated provides code. b_2.d is probably a not-null check on a provided value, and a_2 is probably the factory interface. The cryptic names hide that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are what the code already appears to mimic, so the return value and cast should stay the same. I still need to confirm that b_2.d really matches checkNotNullFromProvides, especially what it does on null and what message it throws.

The same swap has to go across every sibling provider, such as ProvideUserInterfaceProvider, ProvideCoreModuleProvider and the view-model name lookups, so that nothing keeps importing qp or yq. Some comments still mention b_2.d and need a look. A test should check that get() returns the same AppsoupApi instance that ApiServiceProvider exposes, and that a null value fails the same way it did before.